When a corner radius is set, book covers loaded through CoverImageLoader get rounded corners but are not center-cropped. Images whose aspect ratio differs from the view then show distorted or unrounded edges. Rounded covers should fill the view, cropped to centre, with rounded corners.

Right now the Glide request applies exactly one transformation. If `radius` (from `DensityUtil.dp2px` on `radiusDp`) is positive, it uses `RoundedCorners` alone. Otherwise it uses `CenterCrop`. Because `transform(...)` replaces any scaling Glide would otherwise derive from the ImageView, the rounded path never crops. The bitmap keeps its own proportions, the corners are rounded on the bitmap's edges rather than the view's, and the view's scale type then shows it letterboxed or stretched.

I'll make the positive-radius branch compose `CenterCrop` followed by `RoundedCorners` in a `MultiTransformation<Bitmap>`. The order matters: cropping first makes the corners land on the visible frame. I'll keep the zero-radius branch as plain `CenterCrop`. That needs imports for `Bitmap` and `MultiTransformation`. The placeholder and error drawables stay as they are. They are not transformed by this, so they probably remain unrounded, which is worth a visual check. A test should check that covers with tall and wide aspect ratios fill the view with rounded corners, and that a zero radius gives square-cornered crops.